The Jellyfin user DTO's serializer does not work with kotlinx.serialization. Its decode loop asks the input for a collection size where it needs the next element index. Its per-field "encode default" check never says which field it means. It also depends on a playlist UI class and assorted in-house helpers and markers for nullable serializers, string building and empty arrays. Decoding a user can go wrong, and the data layer is tied to UI code. The DTO should serialize and deserialize through the standard kotlinx.serialization API, in line with the other Jellyfin and Trakt DTOs being brought over.

Today JellyfinUserDto carries a class marker, SerializableMarker, that is not kotlinx's own. Its $serializer is tagged with SerializableAnnotation, whose purpose is unclear. The serializer builds its nullable child serializers through PlaylistUi.nullable, which is a UI-layer class. It works against ElementDecoder and ElementEncoder from an app codec package and gets its empty type-parameter array from MissingFieldHelper. Even toString goes through HashUtils.concat. None of these are kotlinx.serialization types, so whatever Json configuration we pass in never reaches this class through the contracts it expects.

The actual bugs are in the loop and the encode checks. In deserialize, the index that drives the while loop comes from input.decodeCollectionSize(serialDescriptor). The comment right above it describes element-index semantics: -1 ends the loop, 0 and 1 select a field, anything else throws UnknownFieldException. decodeElementIndex is the call that fits that description. In serialize, shouldEncodeElementDefault(serialDescriptor) is called with no element index, so it cannot answer per field. The comment says a null id or name is written only when that check holds, so the check has to take 0 for id and 1 for name.

I want to use the real kotlinx types. That means CompositeDecoder and CompositeEncoder from beginStructure, BuiltinSerializersKt.getNullable for the nullable String children, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. The class gets kotlinx's @Serializable. The $serializer gets kotlin's @Deprecated with DeprecationLevel.HIDDEN and the standard "should not be used directly" message, so it is not meant to be called by hand. I could keep the app-level codec wrappers and only fix the two method calls, but then the DTO stays tied to PlaylistUi and to helper packages that differ from file to file. The sibling DTOs (JellyfinPersonDto, JellyfinMediaStreamDto, TraktIds) are moving the same way, with TraktIds's missing-field check going to PluginExceptionsKt, so a shared approach keeps them consistent. toString becomes plain string concatenation and keeps the same "JellyfinUserDto(id=..., name=...)" text.

On edge cases, both fields are nullable Strings with two element indexes, 0 and 1. A missing key leaves its bit in the mask clear and the field comes back null. A null field that is skipped on encode therefore round-trips as null, which is the behaviour the existing comment promises. An index outside 0 and 1 should still raise UnknownFieldException. The childSerializers order has to match the descriptor's element order, so both entries stay as nullable string serializers in the id-then-name order.

This DTO is not the only one. The other Jellyfin and Trakt DTOs in the package need the same import swaps. JellyfinMediaStreamDto's int fields move onto IntSerializer, and TraktIds swaps its missing-field throw over to the library helper. Any remaining callers of PlaylistUi.nullable, HashUtils.concat or the app codec types probably need a look too. Once nothing else uses those helpers, they may be removable.

A test should decode a JSON object with both id and name, with only one of them, and with neither, and check the resulting fields and nulls. It should also decode with an unknown key under a lenient Json configuration, and check that a strict configuration rejects it. Encoding should cover a user with null fields under both default and encodeDefaults settings, to pin down the per-index shouldEncodeElementDefault behaviour. It should also do a full encode-then-decode round trip, and assert the toString text.